The house presenters stop the RxLife-wrapped chain with a call to `.e(...)` where they should be subscribing. The call to set up or load the call-member list, and the similar calls in the other house presenters, should subscribe the usual way through `subscribe`. That way the code builds and the results reach the view.

In HouseSetCallMemberPresenter, two chains end with `.to(RxLife.toMain(view.getLifecycleOwner()))`. After that they call `.e(new Consumer<...>)` and not `subscribe`. One chain takes a `Consumer<String>`, the other a `Consumer<List>` of call members. The name `e` is unclear. The RxLife converter's returned type probably exposes the standard `subscribe(Consumer)` overloads, and there is no reason to think it has a method named `e`. So these calls most likely fail to compile, or at best do not subscribe the way the lifecycle binding expects. The fix is to call `subscribe` with the same consumers and leave their bodies unchanged. Adding an adapter method would only keep the odd name around.

HouseMainPresenter and HouseMemberPresenter have the same pattern, so they get the same change. The rest of the project probably has more call sites like this and still needs a look. Each consumer body already returns early when `view` is null, and that guard stays. A test should check that a successful emission reaches the view's callback, and that no callback runs once the lifecycle owner is destroyed.